The launch runner's swipe step can only drag a finger from right to left across a view. That is no use for lists that scroll vertically or for pagers that need a rightward swipe. There is also no way to act on a notification the app posts. I want to swipe in any of the four directions, with left staying the default. I also want to tap a posted notification, found by its title or text, the way the system would, so that flows which depend on these gestures can be driven from the command line.

At present the `swipe:` step passes its argument straight to `host.swipe`. That call finds the view and draws a touch from 90% of its width to 10% of it, along the vertical middle. So the direction is fixed as leftward. I'll give `Host.swipe` a second parameter naming the direction and have it stroke through the view's centre, 40% of the width or height to each side. The step then needs a way to carry the direction. A suffix after a comma keeps old scripts working, because a bare `swipe:X` still means left. The catch is that X may be view text, and text can contain commas. So I split only on a comma followed by exactly up, down, left or right at the end of the argument. That uses a lookahead split, which leaves ordinary commas in a label alone. A label that really does end in ",up" would be misread, and I accept that. The class comment gets new lines for the direction form.

For notifications, `Host` gains a `notice` method. It matches the title or text extras of the posted notifications and sends the content intent. The runner needs a `notice:X` step to reach it, and the comment should say that `dump` now reports a new toast and notifications. A test should check that plain `swipe:X` still moves left, that `swipe:X,up` moves vertically, and that a label containing commas still resolves to its view.